The trade screens still call CommonUtils.isBlankString for their blank-input checks, while the shared utility class is being moved to the name isBlank. Every caller should use the new name, so the old one can be dropped without breaking builds or changing input behaviour.

In the market entrust view, two places check for blank text. The first is the protect-price text watcher. When the text differs from lastProtectPrice, it sets the enable amount to "0" if the text is blank or not a float string. The second is the focus logic. It focuses priceProtectEdit while that field is blank and otherwise moves on to the amount, and the keyboard follows only if keyBoardBuilder is already showing. Both checks go through CommonUtils.isBlankString. The need is a rename only: callers should use CommonUtils.isBlank so the older name can go.

The plan is to swap the call in place and keep every condition as it is. That includes the float check and the lastProtectPrice comparison. The same swap is needed in the LOF purchase, split, merge and ZTG screens, the transfer sell screen, net vote, and wallet quota. I still need to confirm that isBlank treats null, empty and whitespace-only input exactly as isBlankString did. The title check in the wallet screen can receive null, so null handling matters there. A test should pin down that blank or whitespace protect-price text sets the enable amount to "0" and that a blank protect price keeps the focus on that field.